Opening the supported-AI-devices sheet is clumsy today: every caller has to build a SupportAiDevFragment itself and then show it. I want a single way to display the sheet from a fragment manager, given a tag, so new entry points can open it consistently.

SupportAiDevFragment extends SkillListSheetFragment and loads its device list through an AIBusiness callback. Its onFailure handler is empty. Nothing on the class lets a caller open it. Each caller has to construct the fragment and call show(manager, tag) by hand. The other screens being built alongside it, such as the note selection and function-result items, probably want to open this sheet too, so a shared entry point keeps those calls uniform.

I'll add a companion object with show(manager: FragmentManager, tag: String). It creates a fresh SupportAiDevFragment and shows it. This needs the FragmentManager import. The fragment still takes no arguments, so a plain factory is enough and no Bundle setup is needed. A new instance on every call means a repeated call with the same tag could stack two sheets, and callers may need a check for that. Existing call sites that build the fragment directly still need a look to see whether they should switch over. A test should check that calling show adds exactly one SupportAiDevFragment under the given tag.